When a recipe is opened from the favourites list in ListAllFragment, the detail screen is always told the list is not favourites. Paging and state in the detail view then act on the wrong list. Opening a favourite should carry its favourite status through to the detail screen.

In both places where ListAllFragment builds its adapter click handler, it calls presenter.navigateToConcreteFragment with the title, the category from CATEGORY_ARG, the items and the position. The presenter then hard-codes "paramFavorite" to ListAllFragment.FAVORITES_OFF. So a list that was opened with FAVORITE_FLAG set still hands a non-favourite flag to the detail pager. Whatever later loads or pages from "paramFavorite" probably pulls from the full category and not from favourites.

I'll pass getArguments().getBoolean(FAVORITE_FLAG) as a new boolean parameter. The presenter then maps it to 1 or FAVORITES_OFF. I am not reading the flag inside the presenter, because the fragment owns its arguments. Both call sites have to change, along with the presenter signature. A test should open the favourites list, tap an item, and check that the RecipesListFragment bundle holds paramFavorite 1. It should also check that the non-favourite path still gets FAVORITES_OFF.